When the ratings filter sheet is reopened, the status toggle shows the previous choice, but no score chip is checked. The user cannot see which status value is filtering the list. The reopened sheet should show the full current status choice, including the chip.

RatingsFilterSheet already fills the form from the activity's current filter. It offers each dropdown its selected value, checks the source chip, and checks the status toggle when selectedStatusToggle is not View.NO_ID. It never checks statusChipGroup, so the sheet comes back with no chip checked. The activity seems to keep two remembered chips, primaryStatusChip and secondaryStatusChip, so the chip to restore depends on which toggle is active. When the toggle is R.id.status_toggle_secondary I check secondaryStatusChip, and otherwise primaryStatusChip. This needs the app's R import in the sheet.

I use the same NO_ID guard as the toggle, so nothing is checked before any filter has been applied. I should still make sure the stored chip ids are valid once a toggle is set. The test opens the sheet a second time after choosing primary and score_4, and checks that statusChipGroup.checkedChipId is R.id.score_4.